When the category page's view is recreated, for example when the user comes back to it from the back stack, it stacks up duplicate work. Each new view adds another scroll-change callback that is never taken off, so old callbacks keep running against a view that no longer exists. Another event-bus subscription is also added, so every event is handled several times. The page should react exactly once to each scroll and each event, however many times its view is rebuilt, and it should not leak old views.

Right now, every time the view is set up, `CategoryFragment2` creates a new `CategoryScrollListener` and adds it to `binding.recyclerView.viewTreeObserver`. Nothing keeps a reference to it, so it can never be removed. The same setup also subscribes to `EventBus.observeEvents(EventWithArgs::class.java)` and puts the disposable into `viewModel?.presenter?.disposableManager`. That manager probably lives longer than the view, so each rebuild adds another live subscription and events get handled more than once. To fix the scroll side, I keep the listener in a field and remove it in `onDestroyView`, before `super`, while `binding` is still usable. A view's tree observer gets merged into the window's observer once the view is attached. So by teardown the callback may be registered on the window's tree rather than the recyclerView's own. To cover both cases I remove it from the recyclerView's observer and also from `activity?.window?.decorView?.viewTreeObserver`. After that I clear the field.

For the subscription, I don't want to move it into a view-scoped disposable, because the presenter's manager already owns disposal, probably in `onDestroy`, and that still needs a look. So I guard it with a flag on the fragment and subscribe only on the first view creation. The handler still captures `this`, the fragment, so it stays valid across view rebuilds. A test should pop back to the page more than once, then check that one scroll triggers the listener once and one posted `EventWithArgs` is handled once.